Several screens call the dialog helper by names it does not answer to. These are a plain one-button message with a callback, a two-button dialog with custom labels and actions, and a three-button dialog. Those calls fail to compile, so the screens cannot show their dialogs. The helper should accept these names.

DialogHelper's companion already has the dialogs the screens need. showWithCallback shows a message with one action, showWithNamedButton takes a title plus labelled positive and negative buttons, and showConfirmWithTwoButtons takes positive, negative and neutral labels and actions. What is missing is the set of names callers use: show, showWithCallbacks and showWithThreeButtons. I follow the existing pattern in this companion, where showAlert and showMessageDialog are one-line aliases for showWithCallback, and add thin delegating functions rather than renaming or copying dialog-building code. Renaming would break the current callers, and copying would let the two paths drift apart.

Argument order is where this can go wrong. The new signatures must pass title, message, each label and its matching action in exactly the order the targets expect. The neutral pair goes last. Despite its name, showConfirmWithTwoButtons takes three button pairs, so that one needs careful wiring. Other files get matching aliases, such as the NavigationRouter entry points and the Banner property names. Any remaining unresolved call sites still need a look. A test should confirm that each alias triggers the action tied to the button that was pressed.